The images viewer screen cannot get its view model: when the viewer route asks for its view model, the scoped component has no provider registered for it, so the screen fails to open. Opening the viewer should yield a working view model that reads the route's image arguments and whose back button closes the viewer.

ScopedComponent currently builds providers provider0 through provider36, each a ProviderFactory carrying its own index. It also returns a class-name-keyed map whose last entries are VehicleActionsViewModel, ErrorViewModel and ProviderViewModel, ending at provider36. Nothing registers the images viewer's view model, so resolving it by class key finds no entry. The fix follows the existing pattern exactly: add a provider37 field, construct it with index 37 in the constructor, and put it under the key "app.images.ViewImagesViewModel". I keep using the shared ProviderFactory switch rather than a one-off factory so every view model resolves the same way.

Other pieces have to move with this. ProviderFactory needs a case 37 that builds the view model, and its documented range and default message must say 0 to 37. ViewModelFactory's map and SubcomponentImpl's key set need the same class key. A test should resolve that key to provider37 and check that index 37 yields the view model rather than hitting the AssertionError.